A host app that takes the identification's results in process, rather than waiting for the SDK to close, cannot yet put its own waiting screen in front of the user. After the last document photo is sent, the SDK still shows its own results and review screens. Such a host should be able to supply its own waiting screen. That screen should appear once the last photo is sent, in place of the SDK's own screen. The processing result should still reach the host, so that the host controls what the user sees while the check finishes.

Today GallazaMainActivity handles the end of the flow by watching identificationResultsNavigation, which adds the SDK's authentication/results screen. A host can register a GallazaInProcessIdentificationResultsHandler through GallazaCallbackController.setGallazaCallBackHandlerAfterSDKCloses. Its onGallazaFlowFinished returns a CustomWaitingFragment, and FragmentProvided carries a Fragment. Nothing in the activity acts on that fragment, so a host that provides one still sees the SDK's own screens. The cause is simply that no observer routes the provided fragment into the activity's fragment manager.

The fix belongs in the activity. The view model exposes customWaitingFragmentEvent, and I observe it with EventObserver2, the same way the other navigation events are observed. On FragmentProvided I call router.replaceAuthentication with the host's fragment, so it replaces the authentication screen instead of sitting on top of it. I could have added a separate path that bypasses the router, but the router already manages these end-of-flow fragments, so I keep that one point of control. The `when` handles only FragmentProvided. Any other outcome leaves the SDK's normal screens alone, which keeps hosts that do not supply a fragment unaffected.

One edge case is ordering. identificationResultsNavigation may still fire and add the authentication screen first. Using replace rather than add means the host's screen ends up in its place either way. Whether the manual-review and success screen events can still fire afterwards and cover the host's screen probably depends on the view model. I need to check that path rather than assume it. The handler on GallazaCallbackController is static state, so a test that sets it must clear it. Otherwise later tests would run with a host attached.

For the test, IdentityResultTest gains a scenario in which a small Host class implements the handler. Its onGallazaFlowFinished returns a Waiting fragment, a centered TextView reading "Checking your documents...". It also records every GallazaIdentificationResultStatus it receives. The test starts with an ID card to capture, registers the host when the identity check opens, and captures the card. It then waits for the Waiting fragment in the SDK activity and checks that its view shows the checking text. That pins down that the host's screen really is shown after the last photo.

The test then waits up to 60 seconds for a status whose gallazaProcessingResultState is FINISHED. It asserts that the last status carries GallazaIdentificationStatus.APPROVED, which confirms that the processing result still reaches the host. The @After method sets gallazaInProcessIdentificationResultsHandler back to null next to clearing the frames property, so other tests keep the default flow.